The OffsetSequence constructor takes two boolean parameters with meaningless names, flag and flag2, which makes call sites and the constructor itself hard to read. The parameter names should say what each boolean means, so that readers and callers can tell them apart without tracing the assignments.

Today the OffsetSequence constructor takes boolean flag and boolean flag2. It stores flag into the reversed field and flag2 into the chunked field, and the other arguments go into fallback, matched, count, offsets, base, anchor and span. Anyone reading a call or a signature sees two anonymous booleans in positions seven and nine, which makes it easy to swap them. The fix is to name the parameters after the fields they set: reversed and chunked. Because each name then matches its field, the assignments need this.reversed = reversed and this.chunked = chunked, and the qualification must stay.

This is purely a rename. Parameter order, types and stored values do not change, so callers need no edits and behaviour is the same. I leave the other loosely named parameters (background, match, hits, minHit, range, start) alone and keep the change focused on the two ambiguous booleans. No new test is needed beyond the existing ones still passing.